XRecyclerViewAdapter lets callers set the item click and item child click listeners, but there is no way to read them back afterwards. Code that wraps or composes adapters needs to retrieve the currently registered listener, for example to delegate to it or to chain onto it.

Right now XRecyclerViewAdapter keeps mOnItemClickListener, mOnItemLongClickListener and mOnItemChildClickListener in fields, and each one has a public setter. None of them has a getter. So once a listener is registered, code outside the adapter cannot find out what it is. Something else in the project probably needs to read the existing item click or child click listener, perhaps to forward events or to wrap it. That is the reason for the change, and the other files in it probably depend on this. I'm adding plain public getters next to the matching setters. They return the field as it is, which may be null if nothing was set, so callers must check for null.

I'm only adding getters for the item click listener and the child click listener. Those are the two the change needs. A long-click getter could come later if something needs it. I'm leaving the setters as they are. A simple test would set a listener, check that the getter returns that same instance, and check that the getter returns null before any listener is set.